When a query ends, the reported execution time is wrong. The state snapshot carried by the end event still says RUNNING, so the duration keeps counting up to the current time even though an end time is recorded. An ended query should report the fixed difference between its end and start times.

Right now getExecutionTime returns -1 until isStarted() is true. After that it subtracts getStartTime() from getEndTime() only when isEnded() is true, and from System.currentTimeMillis() otherwise. The snapshot delivered with the end event still reports RUNNING, so isEnded() is false there. Listeners then see a live, growing duration and not the real one, even though the end time is already set. The simplest fix is to treat a recorded end time as final on its own: if isEnded() is true, or getEndTime() is not -1, use the end time. I am assuming -1 is the "unset" value for the end time, as it is for the returned value; that still needs checking in the implementations.

I prefer this to changing how or when the state is set. The timing logic then stays correct however the state lags behind. A test should build an info object with state RUNNING, start 1000 and end 1500, and expect 500. It should also check that a running query with no end time still counts up to now, and that a query that has not started still returns -1.